In the check-list screen that uses the two-button adapter, choosing a branch in the "send to branch" dialog and pressing send does not work. The send does its network request on the UI thread, where Android does not allow network calls, so the chosen branch never reaches the server and the user gets no success message. The same problem exists in the one-button adapter. Sending a branch from either adapter should complete and show the "Success" alert. Validation and error alerts must still appear, and the screen must not freeze while the request runs.

Right now the send button's onClick calls SendDialogData directly, so it runs on the main thread. That method shows prgDialog, dismisses myDialog, and then builds an HttpClient from BasicHttpParams and makes the request, all on the main thread. On current Android this is probably refused with a network-on-main-thread error, so the request never goes out. The doc comment on showAlertDialog says it must be called on the main thread, and notes that the background error path posts to the main looper for that reason.

I'll start a plain worker thread from onClick and run SendDialogData there. That follows what the one-button adapter is getting. Once SendDialogData runs off the main thread, the UI work inside it has to be moved back onto the main thread. I'll post prgDialog.show() through a Handler on the main Looper. I'll also have showAlertDialog post its whole builder-create-show sequence to the main looper, so it is safe to call from any thread. That is better than wrapping each call site the way the existing error path does, because the success, failure and validation alerts all come from the worker and would each need the same wrapping. The title and message become final so the Runnable can capture them. Callers that already post to the main looper will now post twice. That should be harmless, but it still needs a look.

One gap I can see: the one-button adapter is also guarding against a null selectID. I should check whether the validation check here can hit a null value too.

For the test, I'll build each adapter over a single group with one child, then open the branch dialog from the child view's send button. The test then waits for the branch spinner to load more than its placeholder, selects position 1, and presses save. It should assert that a "Success" dialog appears. Running this for both the one-button and two-button adapters pins down that the request actually completes off the main thread and that the alert still shows.